When a device starts up with a device id and push server saved from an earlier run, it reuses them. If the push server no longer recognises that id, the device never gets a working registration. Instead, it should fall back to asking for a fresh device id.

Stored preferences for the device id, PPSHost and PPSPort let the client skip the registry and go straight to the push server with eRegisterCon. The test expects the push server to answer "unknown" for an id it does not know. The client probably either keeps that stale id or stops there, so the app server never gets a usable id. The fix is to treat the "unknown" reply as a signal to throw away the stored id and request a new one. I'd rather handle it this way than add some expiry on the stored preferences, because only the server knows whether an id is still valid.

I only add a test in PushTest. I seed the stale id and host through KPNSManager.prefereceInfoControl, call startAndConnect, and check two things. First, push-server.txt holds the exact register line for the stale id with appid 1001 and heartbeat 28, marked unknown. Second, the id that comes back differs from the stale one. Whether the client code already behaves this way still needs a check against the run.